The Branch share-sheet callbacks in EarnCoinActivity use meaningless parameter names (s, s1) in onLinkShareResponse and onChannelSelected. Readers can't tell what each argument holds without cross-referencing the log text. The parameters should carry descriptive names so the callback code reads clearly, with no change in behaviour.

The anonymous listener passed to the Branch share call overrides onLinkShareResponse(String s, String s1, BranchError branchError) and onChannelSelected(String s). Both only log with Log.e under TAG. The log messages already say what the values mean ("sharedLink", "sharedChannel", "channelName"), but the parameter names don't match. So anyone reading or extending these handlers has to infer meaning from string literals.

I'll rename the parameters to sharedLink, sharedChannel and channelName, matching the labels already in the log text, and update the string concatenations that reference them. The renames are local to each override, so nothing else in the file or project needs to follow. Parameter names don't affect overriding, so the Branch interface signatures still match. The log output stays identical. No new test is warranted beyond confirming the activity still compiles and the share flow logs the same messages.